The controller's configuration fields carry names that say the wrong thing. The field holding the package name is called a scope, the debug switch is called a log flag, the display language sits in an app id, the "disable phone login" option is stored as a sandbox flag, "disable exit login" is called auto-close, and the Apple ID login option is called show-dialog. Several local variables and parameters mislead the same way. Anyone reading or changing this code is likely to wire the wrong value somewhere. Every name should state what it holds, with no change in runtime behaviour.

Right now the controller fills a config object whose field names don't match what goes into them. In the constructor, `config.scope` gets `context.getPackageName()` and `config.appId` gets the resolved language. `setDisableAuthViaPhone` writes to `config.isSandbox`. `setDisableExitLogin` and `isDisableExitLogin` use `config.autoClose`. `isEnableLoginAppleId` stores into `config.showDialog`. `setDebug` and `isDebug` go through `config.enableLog`. The public setters are already named correctly, so the confusion is only inside the code. That is also where it hurts, because the three login paths pass `isSandbox`, `enableLog` and `appId` positionally into `VietIdAuthentication.login`, and nothing on those call lines tells you they mean disable-phone, debug and language.

The fix is to rename the config fields after what they hold: `packageName`, `debug`, `language`, `disablePhone`, `disableExitLogin` and `enableLoginAppleId`. I could add well-named accessors and keep the old fields underneath. That would leave two vocabularies side by side and keep the positional call sites as opaque as they are now. A straight rename is cheaper and leaves nothing misleading behind. The config class has to change in step, and every reader of these fields has to follow. The authentication activity reads `config.enableLog` to pick its invalid-app URL, so that becomes `config.debug`. While in that activity I'll also give the JavaScript interface class a clearer name, `JsBridge`. The string it registers under, "KingBridgeHandler", stays as it is, since the web page depends on it. Other readers of the config fields probably exist, and I need to search the project for them.

The local names in this file need the same cleanup. `quickLogin(type, subtype)` actually picks a phone first and an email as fallback, then passes the result as the user. I'll call the parameters `phone` and `email` and the local `user`. The argument types and order stay the same, so callers are unaffected. In the device-login lookup, the md5 value is named `macAddress` but is really a request key, so it becomes `key`. In the three login builders, the md5 of the package/time/version/secret string is named `accessToken`, which clashes with the real access token used elsewhere in the file. It becomes `signature`. The thread in the user-info call becomes `userInfoThread`. In the foreground-process helper, the literal 2 is compared against `processState`, so `processStateTop` describes it better than `START_TASK_TO_FRONT`.

One small readability fix goes with this: the cookie-clearing branch in `logout` compares `SDK_INT` to a bare 22. I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which has the same value.

The main constraint is to keep behaviour identical. The intent extra keys "BACK_BUTTON", "LOGIN_APPLE", "TYPE", "ACTION_TYPE" and "URI" must stay byte-for-byte the same, because the activity reads them. The argument order into `VietIdAuthentication.login` must not move. The hashed strings must not change either. A rename like this can quietly swap two booleans, so each call site needs to pair the right renamed field with the same slot it fed before.

Tests should pin that mapping. `setDebug(true)` should make `isDebug()` return true and reach the debug argument of the login URI and `logout`. `setDisableAuthViaPhone` should land in the disable-phone slot. `setDisableExitLogin` should show up in "BACK_BUTTON", and `isEnableLoginAppleId` in "LOGIN_APPLE". `setLanguageDisplay` should change the language passed on the next login. For `quickLogin`, a test should check that a non-empty phone wins over an email, and that an empty phone falls back to the email.